When I enter a wrong key in the connection panel and press Connect, the panel can still say the controller was found, or that it is the wrong model, even though the board refused the key. Instead it should report "controller not found at address …", the same as when the host cannot be reached. Also, the connect attempt updates the status label and button from a background thread instead of the Swing event thread, which can leave the panel in an inconsistent state. The status and button should change safely and in order, while the click still returns immediately.

InitController connects to the address in the panel, autodetects the hardware, verifies both keys and attaches an authenticator. Its comment says the result is whatever hw held when an exception stopped the steps. That is the problem. Once the connection succeeds, hw is already assigned. If verifying a key then throws an LCBException, the catch block logs the error and checks ex.getType() against 28 and 30, but hw keeps its value. The method returns a non-null hardware object for a board that refused a key. The connect handler only tests for null, so it goes on to compare models and may show the green "status ok" message or open configETHPanel for a connection that is not usable.

The fix is to clear hw inside that catch, right after logging. I could return null straight from the catch instead. But the type-specific branches that follow still need to run, so assigning null and letting the method finish keeps their behaviour. It also puts every LCBException on the same path as the failures that already produce null. I'll update the Javadoc to say the result is null if the host name cannot be resolved, the connection fails or the board refuses a key. The old wording about "whatever hw held" would now be misleading.

The second issue is threading. jButtonConnectActionPerformed starts a plain Thread, and that thread calls setEnabled, setForeground and setText on the label and button. It also builds configETHPanel and puts it into myscrool. All of this happens off the event dispatch thread. I want to keep the worker thread, because InitController does network I/O and must not block the click handler. The slow call stays on the worker, and the Swing work moves into two SwingUtilities.invokeLater blocks. The first disables the button and shows the blue "try to connect" text. The second handles the result and re-enables the button. Both are posted from the same thread, so they run in order, and the progress message cannot overwrite the final one. newHW is declared final so the second anonymous Runnable can capture it. I'll keep the branch logic unchanged: the mismatch message, the success message, the switch on models 0x08, 0x05, 0x09 and 0x0A, and showing the panel before updateHWField fills it. I'll also keep the comments. jTextIPControllerConnect.getText() now runs on the event thread as part of those blocks. invokeAndWait would also work, but it adds checked exceptions and gains nothing here.

Edge cases: the button is now disabled slightly after the click rather than at the very start of the worker thread. Re-enabling still happens whatever the outcome, because both the null and non-null branches reach setEnabled(true) in the second block. A board of the wrong model that also refuses a key now reports "not found" rather than "found a not … controller". I think that is correct, because no usable connection exists.

Other code that calls InitController or reads hw after a failure should get a quick look, to check that nothing relied on a partially built object coming back. Related changes in LCSRBbase and the preference panel make failures visible instead of silently continuing, so this fits the same direction.

A test should build a panel for a matching model, set jTextKeyA to a wrong key, connect to a reachable board, and assert the label reads "controller not found at address " plus the address plus " !!!". The existing checks for a model mismatch and an unreachable address should still pass. Because the label now updates through invokeLater, the test helper has to wait for queued event-thread work before reading the label. I'll make sure it does.